The device list screens (RF zones, HS485 devices, RS485 alarms) and the detail screens expose the same operations under different names. Reloading a list is updateZones in one fragment and refreshZoneList in another, and jumping to a device is scrollToZone. Callers have to remember which name belongs to which screen. Each shared operation should have one consistent name across all of these screens.

In ZoneListFragment, updateZones rebuilds the RF device list in place, because the adapter wraps the fragment's own zones list. It is called from onResume. scrollToZone takes a zone slot number, not a list position: it scrolls to the first match, highlights it and clears the highlight 500 ms later through the handler created in onCreate. Hs485ZoneListFragment and AlarmFragment do the same jobs, but their reload method is called refreshZoneList. The detail fragments use populateViews, updatePage and exitPage. Code that drives whichever list is current probably has to know each fragment's spelling. I'm settling on refreshList and selectDevice for the three list fragments, refresh for the partition detail, and update and close for the zone detail. A shared interface would be the stronger fix, but a plain rename keeps this step small and changes no behaviour.

In this file I rename both public methods, the call in onResume, and the two comments in onCreate that name them, so they don't go stale. The isAdded early return and the index-versus-position matching stay exactly as they are. Any activity or dispatcher that calls scrollToZone, updateZones or refreshZoneList still needs a look, since a missed caller becomes a compile error. A test should check that refreshList on a resumed fragment refills the same adapter list, and that selectDevice with an index that matches nothing leaves the list unchanged.